The dispatch code reaches Compose state through a set of local helper functions that only rename existing properties and operators: getting a DrawScope's draw context, a DrawContext's canvas and size, a RulerScope's layout coordinates, and writing a semantics property with put. These wrappers duplicate the real Compose API, make the code harder to read for anyone who knows Compose, and have to be maintained. The code should use the standard Compose property access and operators directly, behave exactly as it does now, and the redundant wrappers should go away.

Right now several branches of DispatchFunction go through thin extension shims. The insets branch calls layoutCoordinates() on the RulerScope before packing the size, and that shim only returns coordinates. The cursor-handle semantics branch calls put on the SemanticsPropertyReceiver. The path-scaling draw branch calls getSize() and getCanvas() on the copied draw context around a save/scale/restore sequence. The LayerDrawNode branch fetches the canvas and the layer through getDrawContext().getCanvas() and getDrawContext().layer. Each shim in the helper files simply forwards to a Compose property (drawContext, canvas, size, coordinates), so the fix is to call those properties directly and delete the shims.

For semantics I switch put to set, which is the operator SemanticsPropertyReceiver exposes. I need to check that nothing else in the project still calls put, or find where it is defined before touching it. In the scaling branch the try/finally must stay as it is: canvas.save() before the scale, then canvas.restore() and setSize(savedSize) in finally, so the scale never leaks into later drawing. setSize stays a helper because it writes back through the size setter. The Canvas import in the draw helpers becomes unused once getCanvas is gone, so it goes too. Other files are probably doing the same cleanup (find becoming get on the node map, outlineFor becoming createOutline), and I should check for any callers of the removed shims left elsewhere in the project.

Behaviour should not change at all. A build proves that no callers of the removed shims remain. Beyond that, a test should check that the packed insets width and height still come from the coordinates size, that the handle info semantics entry is still set, and that the canvas save count is the same after the scaled path draw.